The list adapters all share one default item-diff callback, but it isn't typed for each adapter's item type, so every adapter leans on a loosely typed shared instance. Each adapter should get a diff callback typed for its own items, with the same comparison behaviour as before.

Right now ProductListAdapter passes `defaultDiff`, one shared value from the common package, straight into the `ListAdapter<ProductBean, RecyclerView.ViewHolder>` constructor. The same value also feeds adapters for orders, games, package info and hidden apps. A property can't carry a type parameter, so that single instance can't really be an `ItemCallback` for each element type. Turning it into a generic function lets Kotlin infer the type from each adapter's declared element type. I could write a dedicated `ItemCallback` subclass for every bean, but that duplicates identical logic across many adapters for no gain.

Each adapter now probably gets its own callback instance, which is fine because an adapter is built once. The comparison logic itself should carry over unchanged; I'd like to confirm it is still equality-based. Every adapter importing the old name needs the same swap, not just this one. A test should submit lists to one adapter and check that identical items raise no change notifications while changed items do.